The base presenter holds its request subscriptions through unclearly named RxJava types and methods (rx.k_2, rx.k.b, a()). These probably fail to resolve against the standard RxJava 1 library and are hard to read. It should use RxJava's ordinary public names, matching the base activity and fragment classes.

BasePresenter keeps a lazily created holder of type rx.k.b. addSubscription takes an rx.k_2, creates the holder on first use and calls a(s) on it. The comment and the usage suggest these are RxJava 1's Subscription and CompositeSubscription with add(). The short names are unclear and probably do not match what the RxJava dependency exposes, so the code may not build against it. The same pattern appears in BaseFragment, BaseAppActivity and LoadingFragment, so I am moving them all to the real names together.

I will switch the import to rx.Subscription, change the field to rx.subscriptions.CompositeSubscription and call add(s). The fully qualified field type matches the fragments. Lazy creation and the null check stay as they are. The cancel path further down still needs a look to confirm it uses the real method names too. A test should check that a presenter's added subscriptions are all unsubscribed when onDestroy runs.